GarageViewModel's initial HeaterState should be built the way the comment above the super call already describes: a copy mask of 2047 that gives every field its default. The code instead calls HeaterState's no-argument form, so the comment and the code disagree about where the starting state comes from.

Right now the constructor passes a plain new HeaterState() to super, yet the comment above it talks about 2047 setting the low eleven bits of a copy mask. I want a Java-facing HeaterState constructor with the same shape as ViewState's. It takes the seven passable fields plus a defaultsMask. With bits 1 through 1024 all set, every field falls back to its default. That means switchChecked, isSwitchEnabled and both silent-loading flags are false, subtitle and description are "", viewMode is ViewMode.Active, and isLoading is true, since bit 16 turns loading on rather than off. The other three fields keep their primary defaults. The false and null values I pass are ignored under that mask.

I prefer this to keeping the no-argument call because the starting state is then stated explicitly and matches the comment. The cost is that the mask is a bare number. I should check whether other Java callers build HeaterState the same way. A test should pin down the view model's first state: false switches and flags, empty strings, Active mode and isLoading true.